When the digital ward function URL request succeeds but returns no data, or returns a response without a usable digitalWardFuncUrl, the caller is never told. The URL-building step then runs on an empty value. Callers should get a clear "no data" notification so they can react, such as showing a message or stopping a loading state.

Right now onSuccess only acts when data is non-null. A null payload falls through silently and the callback never fires, so whatever waits on it probably hangs. In handleFuncUrl, JSON.parseObject can return null for an empty or "null" string, and calling getString on that would throw. Even when parsing works, a missing or blank digitalWardFuncUrl still goes into buildUrl with the digitalWardType and family id, which produces a broken URL. The callback seems to already have an onNoData path, so I'll route all three cases to it: a null payload, a null parsed object, and an empty func URL. Each call is guarded with a callback null check, and I return before buildUrl.

I'm using TextUtils.isEmpty so null and "" are treated the same. I'll check that TextUtils is imported. Tests should cover four cases. A null response calls onNoData. A JSON object without the key calls onNoData and never builds a URL. A parse result of null does not throw. A valid URL still goes through the normal build path.